The edit-profile fragments, such as the drink-frequency screen, cast their host to one specific section activity (for example LifestyleActivity) in order to store answers and update progress. If one of these fragments is hosted by any other activity, it crashes with a ClassCastException. These fragments should work under any profile section host, so the edit screens can be reused across sections without crashing.

Right now `nextFragment()` in DrinkAlcoholEPFragment casts `getActivity()` to `LifestyleActivity` four times. Three of those calls store `drinkfrequency`, `revealdrinkfrequency` and `isdrinkingreduce` into `secData`, and one calls `setProgress(7, 6)`. The same pattern shows up across the other EP fragments, each cast to its own section activity: Lifestyle, Appearance, AboutFamily, EducationAndCareer and SocioCulturalBackground. The only things the fragments use are `secData` and `setProgress`. Those members are probably shared by every section activity through a common base, `com.milavia.jodi365.CreateNewProfile.SectionActivity`. I still need to confirm that `secData` and `setProgress(int, int)` are declared there and not in each subclass.

The fix is to cast to `SectionActivity` and drop the `LifestyleActivity` import. I prefer that to adding `instanceof` checks for each concrete activity, because a host-specific check is what causes the brittleness in the first place. A host that isn't a `SectionActivity` would still throw at the cast. SmokeEPFragment's doc comment should be updated to say so. The `setProgress` arguments, the `secData` keys and the `ExerciseFragment` replacement into `R.id.lifestyleSection` stay exactly as they are. A test should host DrinkAlcoholEPFragment in a different `SectionActivity` subclass, trigger `nextFragment`, and check that the three keys land in `secData` and that progress gets updated.